The kucun presenter's method that loads the kucun list is named getJijianList, so callers read as if they load jijian data. A comment even has to explain it. Other subscriber parameters are misnamed too (sendExpresses, integer). Rename them so the code says what it does, with no behaviour change.

Today KucunPresenter implements MainContract.KucunPresenter through a method called getJijianList(String status). It returns early when AndroidApplication has no stored Member. Otherwise it shows loading, subscribes, and hands the List<ReceivedExpress> to renderKucunList. The name clashes with JijianPresenter.getJijianList(), which has no arguments, and the Javadoc has to say "not a jijian call". The fix is to rename the contract method to getKucunList in MainContract and in the presenter, and to drop that caveat from the Javadoc. The callers need the same rename: KucunFragment with "0", QujianFragment with "1", and MainJobsTest. Other implementers of the contract probably exist and still need a look. The status string is still passed through as-is.

While I'm there, I'll rename the misleading anonymous-subscriber callback parameters. sendExpresses becomes receivedExpresses, and integer becomes count in MinePresenter and AddRechargePresenter. These are local renames only. The empty-string-to-0 handling stays, and so does the NumberFormatException on non-numeric text. MainJobsTest should keep asserting the same sequence of events: setPresenter, showLoading, renderKucunList, hideLoading.